The dispatch lambda class still implements a project-local one-argument lambda interface and returns a project-local unit value. It also relies on home-grown helpers for null-safe equality, list-item key strings and toast display. The rest of the screens are moving to the Kotlin standard function and Unit types and to the shared toast utility. This class should follow, so it can be handed directly wherever a Kotlin one-argument function is expected. Every tag should keep its current behaviour: the same side effects, the same keys, and the same publish-failure message.

Today `DispatchLambda` implements `UnaryLambda` and switches on `tag`. Each case casts `target` and `arg` to its own types, does its work, and most cases return `UnitValue.INSTANCE`. A few cases reach for other local helpers. Case 4 and the connection-removal case compare with `EqualityUtils.equalsNullable`. Case 8 reads a `BinaryLambda` from `callbackHolder.onNodeChanged`, and case 9 reads a `UnaryLambda` from `inputController.onChange`. Case 10 builds a fallback key with `StableKeyFactory.keyOf(index, "pic_")`. Case 12 shows the publish-failure message through `StableKeyFactory.showMessage`, with a duration from `ToastDurations.durationFor`. The completion case passes `UnitValue.INSTANCE` into `completionSink.complete`.

The need is interoperability and consistency. Neighbouring classes are being moved onto `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `Intrinsics` and the shared `ToastUtil`. A lambda that only implements the local interface can't be passed to code that now expects `Function1`. Returning a different unit object would also confuse any caller that compares the result against `Unit.INSTANCE`. So I make the class implement `Function1`, and the unit return becomes `Unit.INSTANCE` everywhere, including the value handed to `completionSink.complete`.

For equality I use `Intrinsics.areEqual`. It is null-safe in the same way `equalsNullable` presumably is, so a null objectId in case 4 still matches only a null selection. For the keys I use plain string concatenation, `"pic_" + index`, rather than keeping a one-off key factory. I should confirm that `keyOf` really produced prefix followed by the number and nothing else. If it did, the keys stay byte-identical and list item identity doesn't shift. The other file's show keys follow the same pattern. For the toast I call `ToastUtil.showToast(toastHost, "发布失败，请稍后重试")`. That drops the explicit duration lookup, so the length now depends on whatever default `ToastUtil` picks. It probably needs a quick check that this is acceptable for a failure message. The message text itself is unchanged.

Several things have to move with this. `callbackHolder.onNodeChanged` must be declared as `Function2`, and `inputController.onChange` as `Function1`, in their own classes. Otherwise the local variables in cases 8 and 9 won't type-check. Every creator of `DispatchLambda` that stores it in a `UnaryLambda` slot needs to switch to `Function1`. `ToastUtil.showToast` must accept whatever type `ToastHost` is, which still needs a look. Any remaining references to `UnitValue`, `EqualityUtils`, `BinaryLambda` and the key/toast helpers elsewhere should be swept before those helpers can go.

The behaviour in the other cases must not change. Case 9 still updates the controller before calling the listener. Case 8 still takes the snapshot even when no callback is set. The default branch still ignores the throwable and delivers null to the sink. The static `InitGuard.started` flag still limits completion to once overall. Case 10 still throws if the index is outside `pics`, since I only change how the fallback key is formed. Case 28 still returns the lookup result directly.

Tests should pin down a few things. The instance should be a `Function1`. A representative side-effect tag, such as 24 setting `accountExists`, should return exactly `Unit.INSTANCE`. Case 10 should yield the objectId when present, and "pic_" followed by the index when it is null. Case 4 should mark only the news whose id equals the selected id, including the null-versus-null case. Case 9 should show the listener seeing the updated value. The default branch, reached with tag 29, should deliver null.